When a caller asks for calculation units with type 1 for several products, only one "g" entry comes back in total, even though every product may have a gram unit. Callers expect one "g" row per product so they can show gram units for each item they asked about. Other types should keep returning every row.

In CaculationUnitReadServiceImpl, the loop over mpCalcUnitList handles type 1 by keeping only rows whose unitCode is exactly "g". But right after adding the first match it hits a break, which leaves the whole for loop, not just that product's rows. So across all requested mpIds at most one MpCalcUnitOutVO comes back, and the rest of the products silently get nothing. The fix is to drop that break so the filter runs over every row. Tracking "first g per mpId" is another option, but the intent is to keep the "g" rows, and I have nothing saying a product can have more than one.

The non-1 branch, including null type, already keeps every row and stays as it is. No "g" rows still means an empty list. MpCalcUnitAction repeats the same loop with the same break, so it needs the same fix, and its comment, like the one here, should stop claiming at most one entry. A test should request several mpIds that each have a "g" row plus some non-"g" rows, and check that type 1 returns exactly the "g" rows for every product.